The IMEI picker for damage line items does not match the rest of the app. It refers to network-call, response and colour-helper types, a rounding helper, a fast-scroller setup method and list, toolbar and delete-listener methods under names the current libraries and project classes do not provide. So the screen no longer builds against what the sibling transfer, supplier and supplier-group screens now use. The screen should use the same library types and the project's current helper and method names, and keep its behaviour: fast-scroller visibility, search-result scrolling, the back arrow, and rounded cost times quantity for the damage value.

Right now this activity is written against a set of names that are out of step with the rest of the project. The serial fetch is typed as unnamed.ApiCall and its success callback takes unnamed.ApiResponse. Dividers are loaded through ContextColorHelper.getDrawable. Unit cost and total value go through AppUtils.roundHalfEven. The fast scroller is configured with setLayoutViews. Several framework calls carry short names whose meaning is unclear from here: v(true) on the action bar, h1, k2 and m2 inside the LinearLayoutManager subclass, h on the RecyclerViews, and u1 on the search list. From how they are used, these are probably the display-home-as-up toggle, layout of children, first and last visible position, adding an item decoration, and scrolling to a position.

The sibling screens are being moved onto retrofit2.Call and retrofit2.Response, androidx ContextCompat, and the readable RecyclerView and ActionBar method names. The transfer screen already calls mFastScroller.setupViews with the same layout and id arguments. This activity needs the same treatment so it compiles against the same RecyclerViewFastScroller, ApiCallback and AppUtils as its neighbours. I'm keeping the fix to a direct rename of each call. Wrapping the old names in adapters would leave two vocabularies in the codebase, and the other activities have already picked the library names. The field serialCall and the onSuccess signature must change together, because ApiCallback is now parameterised over retrofit2 types in the sibling code.

The layout manager override is the part where behaviour matters most. It must still call super.onLayoutChildren first and then read findFirstVisibleItemPosition. If that position is -1, it hides the scroller. If it is any other nonzero value, it returns and leaves visibility as it is. Only when the first position is 0 does it compute itemsShown as the last visible position minus the first plus one, and show the scroller when imeiAdapter.getItemCount() is larger. The surrounding try block stays as it is. I also rename the anonymous DeleteListener method from onItemLongClick to onDeleteClick. That is probably what the interface declares now, and its body stays empty.

Rounding is the edge case I need to read carefully. The comment in updateTotalValue promises that cost is rounded to 0 places before multiplying, with 12,346 × 3 = 37,038 as the example. The same helper also sets unitCost in onCreate. I'm switching both calls to AppUtils.round. Before trusting that, I still need to look at how round treats exact halves compared with roundHalfEven, because a cost ending in .5 could move by one unit and change the shown value. If the modes differ, that is a visible change the comment would need to reflect.

Beyond this file, the DividerItemDecoration constructor has to accept whatever ContextCompat.getDrawable returns. SerialSearchAdapter and DeleteListener need to match the renamed callback. Any remaining users of the old unnamed.* types across the project probably need the same sweep. Some other file changes are visible alongside this one, and there are more I still need to check.

For tests, a build against the current libraries is the first check. After that, I'd pin down the rounded-cost-times-quantity total using the comment's example and a half-unit cost. I'd cover the fast-scroller visibility rule with an empty list, a list that fits on screen, and a list longer than the screen. I'd also check that a non-empty search result scrolls the search list back to position 0 and that the toolbar shows the up arrow.